The comment and news view-model code refers to Mavericks types through unclear short names like v_2, c1, h_2 and c instead of their real library names. That makes the reducers and state classes hard to read and maintain. They should use the library's proper names.

ApplyFeaturedSuccessReducer is a function object from v_2 to v_2. It wraps parseResult in Success and casts the incoming state to CommonArticleListState. v_2 is the base state type every state class here implements, and the reducers that take it as input and output are typed the same way. The sibling files show v_2 is Mavericks' MavericksState. I rename it consistently: the import, the function-type supertype, and the invoke signature. Success is already imported by its real name here, so nothing else in this file needs touching.

This cannot be done in one file. The state data classes, RequestCallback2's KProperty1 parameter, and the other reducers all share the type and must change together. In those reducers c1, h_2 and c become Success, Fail and Async, and .c() becomes invoke(). One call, result.c() in LoadResultReducer, stays as it is and probably still needs a look. I should also search the rest of the project for lingering v_2 references. Behaviour should not change, so compiling the project plus the existing reducer tests, which check state before and after, are enough.